The view components in this package set up their layouts with bare numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, and 17 or 1 for gravity. Some of these carry comments that decode the number, while others carry none. A reader has to know or look up what each number means. The code should say what it means directly, with no change in how anything lays out on screen.

In SubTab, createButtons calls setGravity(17) on each button, and its doc comment explains that "Gravity 17 centres the text." In initLayout, the container gets setOrientation(0) and is added with RelativeLayout.LayoutParams(-1, -2). These are the values of Gravity.CENTER, LinearLayout.HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. I'll swap in those named constants and import android.view.Gravity. Each constant has the same value as the literal it replaces, so behaviour stays identical. The doc comment then only needs to say the text is centred. I prefer this to simply adding more explanatory comments, because comments beside magic numbers can drift, while the constants document themselves. For the layout params I'll use the constants on the same class being constructed, RelativeLayout.LayoutParams, to match the pattern elsewhere.

The same cleanup goes across the sibling components: DotNumberView, RefreshableView, TabPageIndicator, GridWaterFlowView and LoadingLayout. Comments that only decoded a number get dropped or trimmed, but the ones carrying real information stay, such as the note on raw-pixel margins. Setting the padding, text size and 16.0F font as raw values is a separate question, and I'll leave those alone. There's no behaviour to test. A build plus a visual check that the tabs still centre and fill the width is enough.